The API methods for real-name verification, mobile binding, password changes, login and registration have generic names such as queryRequestWithArg and loginWithArg, and the interface docs describe them as "transaction" operations. Callers cannot tell what each call does. The methods should have names and documentation that describe their actual purpose.

In the mandatory real-name dialog, once the ID number is 18 characters long, the dialog shows the loading dialog and calls apiClient.queryRequestWithArg with the access token, the trimmed ID number and the trimmed real name. On ApiRequester that method is documented as "查询交易请求", and its parameters are named accountType, account and eventId. None of that matches what the call does, which is submit real-name verification. I am renaming it to submitRealName(accessToken, idCard, realName, callback) and renaming its siblings in the same way: changePassword, unbindMobile, rebindMobile, checkRealName and bindMobile.

I am renaming rather than adding wrapper methods, so the misleading names do not live on next to the new ones. The arguments and their order stay exactly the same. The only risk is a missed call site or implementation. ModifyInformationDialog and LoginDialog need the same treatment, and so do every implementing class and the login and register APIs, which probably need a project-wide search. The project must compile, and a test should confirm that submitRealName still sends the ID number and then the name, in that order.